The app tests press menu actions such as refresh and settings in a way that fires the action whether or not the action actually sits in the menu the user would see. A test can pass even if the item has been hidden or is never inflated by the activity or its fragments. I want these taps to go only through the menu the activity and its fragments really build. A test should fail clearly when the action is missing or not visible. Separately, the storm warning notification test should also confirm that the notification carries a large icon.

Today the refresh and settings steps in AppTest call shadowOf(activity).clickMenuItem with an id. openSettings also idles the main looper itself afterwards. That shadow call probably just dispatches a selection for the given id. It does not check that the activity's options menu contains such an item, or that the item is visible. So the tests prove that the activity handles the id, but not that a user could reach the action. If a fragment stopped contributing the item, or a menu XML change hid it, these tests would keep passing.

I want one private helper, tapAction, that copies what the framework does when it fills the options panel. It builds a fresh RoboMenu for the activity and calls activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. The support activity passes that call on to its fragments, so their items land in the same menu. It then walks the items by index and takes the first one whose id matches and whose isVisible() is true. It hands that item to activity.onMenuItemSelected with the same feature id, which also lets fragments see the selection. Then it idles the main looper so posted work, such as the fragment transaction that shows settings, has run before the test carries on. If nothing matches, it throws an AssertionError naming the id, so a missing action fails loudly rather than silently doing nothing.

I weighed using the shadow's own options-menu accessors or menu inflation alone. But only the panel-menu path reliably includes fragment-contributed items. The visibility check is the real point: an item that exists but is hidden should count as absent. Both refresh taps and openSettings go through the helper. The explicit looper idle in openSettings goes away because the helper now does it. One edge case is that the menu is rebuilt on every tap, so it reflects the current state of the activity and fragments rather than a cached menu. Another is that duplicate ids resolve to the first visible one, which is fine for these actions.

The notification test gains an assertNotNull on getLargeIcon() next to the existing small icon, sound and vibrate checks. This pins down that the storm warning carries a large icon. Whether the notification code already sets one still needs a look. If it does not, this assertion will fail until it is added. New imports are needed for Menu, Window, RoboMenu and assertNotNull.

What the tests should pin down, then: the refresh action is present and visible in the menu built by the activity and its fragments, and tapping it still leads to the expected refresh counts and error logs. The settings action likewise opens the settings fragment through a real menu lookup. The storm notification has a non-null large icon.